The product details feature does not compile. Call sites in the pager view model, the mapper and the older view model use parameter names, sealed subtypes and methods that do not match the current declarations of ProductsContainer, ProductNavigation, the use cases and the Rx types. The module needs to build again, with no change in behaviour.

In ProductDetailsViewModel2, publishProducts builds a ProductsContainer with the named arguments salesLogoUrl, homeTracking and catalogTracking. The class's parameters are saleLogoUrl, tracking and catalogTrackingInfo, so that call fails. navigateTo has the same problem. It matches on ProductNavigation.RelativeNavigation and SpecificNavigation and reads offset, but the sealed subtypes are Direction and Specific, and the property is pageValue. The cause is one thing: the callers were written against names that do not exist in the declarations. I fix the callers and leave the declarations alone. Renaming ProductsContainer or ProductNavigation would reach into every other place that already uses the real names.

I keep the logic exactly as it is. The values passed into the container do not change. In navigateTo, the Direction branch still adds the step to currentPosition and calls selectProduct. The Specific branch still checks productsLiveData for null. The same kind of fix has to go elsewhere. The mapper's named arguments need it, and so do io.reactivex.h, which should be Single. The older view model needs addDisposable, addToCart, subscribe, trackBrandAlert and AddToCartState.Error. SelectionState loses its internal modifier. The main check is that the module compiles. A test should pin down that a Direction step moves to currentPosition plus pageValue. It should also pin down that the fields built in publishProducts come through unchanged.